The tribe members test opens the action sheet for Bob and promotes him, but it never checks which entries the sheet offers. The fire-elders entry should be hidden from Bob's sheet, so that a wrong action is not offered there. The test should catch it if that entry ever appears.

Today the test long-clicks Bob's row (the llTribeMemberItem that holds the text "Bob") and settles. It then finds the sheet as a DialogFragment under tag "1" and clicks tvPromoteCreator. Finally it awaits the POST to the change-role endpoint and checks the body for target 6002 and role 30. Only the request body is checked, so a sheet that also shows tvFireElders for this member would still pass. Bob is probably not an elder, which is why firing elders has no place on his sheet. I should confirm this against the test's fixture data before relying on it.

I'll assert that tvFireElders has visibility View.GONE on the sheet's view, right after the sheet is found and before the promote click. At that point the sheet is as the user first sees it. I'm checking for GONE rather than "not VISIBLE" because INVISIBLE would still take up space in the sheet. A check only that the view exists would pass whether the entry is shown or not. This needs the android.view.View import. The rest of the test flow stays the same.